The ripple page-turn view registers an action dispatcher with kind 25 as its renderer's listener. Today that kind is not handled in the built dispatcher, so the renderer's callback throws instead of queuing the GL surface task on the view. Kind 25 needs to work in the live build.

PageFlipView sets pageState.listener to ActionDispatcher(this, 25). The built ActionDispatcher handles only a few kinds. Everything else falls to its default branch, which throws IllegalStateException saying the kind is in ActionDispatcherOtherKinds.java, and that file stays out of the build. So whenever the renderer calls back through that listener, the view throws. I am moving case 25 into ActionDispatcher as it stands. It unboxes the Long argument, casts the target to PageFlipView and posts a GlSurfaceTask with tag 1 to the view's queue. I am not running the task inline; as in case 14, it is posted to the view's queue, only with tag 1. I then delete case 25 from the parked file, so the kind has only one home. I also update the comment that lists the parked kinds to read 13 to 24 and 26 to 28.

PageFlipView and its renderer are being wired up at the same time, so this kind is now reachable. The other parked kinds still need their dependencies before they can move. A test should build the dispatcher with kind 25 on a PageFlipView and invoke it with a Long. It should get Unit back and no exception, and a GlSurfaceTask should be posted to the view.